The search from the bar is unreliable. On the categories screen, the search box stops knowing which city to search once the screen is recreated, for example after a rotation. The items (articles) screen should offer the same search, scoped to the city the category belongs to, and it should be visible on the bar. The search results list has a display bug as well: when a row is reused for an item without a picture, it keeps showing the previous item's picture. Searching should always target the right city and show correct pictures.

CategoriesActivity reads CITY_ID and PARRENT_ID from its intent only inside the savedInstanceState == null branch. That branch is there so the fragment is not added twice after a recreation. Because the fields are set in the same place, a recreated activity comes back with mCityId null. The search box in onCreateOptionsMenu then launches SearchActivity without the city. The fix is to read both extras on every creation and keep only the fragment transaction behind the first-creation check. I could save the ids into the instance state instead, but the intent is always there after a recreation, so reading it again is simpler and cannot drift.

The articles screen needs the same behaviour. It is opened with PARRENT_ID, a category id, and not with a city id. So the city probably has to come from walking the category's parents up to its city, the same kind of walk its header already does. The search box has to open SearchActivity with QUERY and that city's id. It also has to survive recreation, which means the city must be worked out on every creation, not only the first. I need to check whether that walk runs in the background and what the box does if someone submits before the city is known.

Both screens should behave the same, so I am pulling the existing categories test body into a shared helper. The helper takes an ActivityController. It checks the box once on the freshly set-up activity, calls recreate(), and checks again on the new instance. Each time it asserts three things: the SearchFilter action view is shown, submitting "beer" starts SearchActivity, and the started intent carries QUERY "beer" and CITY_ID "1". The isShown() check guards against the item sitting in the overflow menu, where the action view exists but the user cannot see it. For the articles case the test stores Brussels as city 1, reuses ArticleActivityTest.syncBrussels() for the categories, and opens ArticlesActivity with parent "12". That expects category 12 to resolve up to city 1. I still need to confirm this against the synced data.

In SearchAdapter, getView probably sets the image only when the item has a picture. A recycled convertView then keeps whatever drawable its earlier item left behind. The fix is to clear the ImageView explicitly in the no-picture case, not just skip it. Cancelling or replacing any pending image load on that view may matter too, so a late load does not paint over the cleared row. I will check how the image loader is called there.

The test for this builds a row from the adapter and fills its picture with a red ColorDrawable. It then appends a bare Article with no picture through appendItems, and asks for that last position using the same row as convertView. The picture's drawable must then be null. Reusing the real row is what exposes the bug, because a freshly inflated view would pass even with the broken code.

Alongside this, the neighbouring tests cover related gaps. The article adapter must hide the date on an event row recycled for an article. HomeCitiesActivity must do nothing when "all cities" is tapped with no country listed. The splash screen must treat an empty country answer as offline and keep the stored countries. Two concurrent ItemModel searches must each answer once with their own rows, and searchByParentId must name the first table with a match. A Category without a position must round-trip through a Parcel. I am keeping each of those small and focused on a single observable effect.